Several UI test classes each keep their own private copy of the same helpers. One measures and lays out a RecyclerView so that its rows exist. Another searches a view tree for text. The copies have drifted: they use different height limits, and one text search skips the visibility check. I want a single shared version of each in the test driver, with the height passed in, so the tests stay consistent and shorter.

Today AppDriver.clickItem measures the list inline: 1080 px wide with EXACTLY, up to 1920 px high with AT_MOST, then lays it out to the measured height. It has a private shows(View, String) that returns false for a view that is not VISIBLE, matches a TextView whose text contains the string, and recurses into ViewGroups. CategorySearchTest and OrdersTest each have a private layOut, capped at 4000 and 100000. CartOrderTest repeats the 1920 measure inside inRow and has its own holds(), which has no visibility check.

I'll extract the measure and layout into a public static layOut(RecyclerView, int maxHeight) that returns the list, so callers can chain findViewHolderForAdapterPosition. clickItem will call it with 1920, keeping its behaviour. The height stays a parameter rather than one constant, because OrdersTest needs a very tall list to bind every row. I'll make shows public and static and document it. Switching CartOrderTest's row() from holds to shows adds the visibility check, so rows whose text sits in a hidden view no longer match. That needs a look to be sure it still finds the rows it should. Then the callers move over and their private copies and now-unused imports go. The existing journey tests exercise all of this, so they should pass unchanged.